In the adapter's group-selection check, the loops that scan the rows after a province or a divider name their loop variable `item2`. The name says nothing about what the variable holds, so the loops take longer to read than they should, particularly where two similar scans sit close together. The variable should get a descriptive name that makes clear it is the row being examined after the current position. Behaviour must stay exactly the same.

Two loops decide whether a group shows as fully selected. The province loop starts at position + 1, stops at the next ProvinceItem, and passes over dividers. The divider loop stops at either a ProvinceItem or a DividerItem. Both loops treat each UnitItem the same way. Light spies are skipped, and if selectedCounts.get(i, 0) is below the unit's count, the group is not fully selected. In both loops the row being checked is called `item2`. That name only says it is a second item. It does not say this is the row after `position` that is being inspected. A descriptive name such as `followingItem` fixes that.

This is a rename only. I could pull the two scans into a shared helper, since they differ only in the stop condition. But that changes the structure, so it is a separate decision and I am leaving it for later. The province loop also has a redundant `!(x instanceof DividerItem) && x instanceof UnitItem` check. I keep it as it is so this stays purely a rename. Both loops need the rename applied consistently, including the casts to UnitItem. The variable is local to each loop, so nothing else in the class should change. I still need to check that `followingItem` does not shadow a field or other local in that method. There is no behaviour to test here. Any existing selection tests should pass unchanged, and the code only needs to compile.